The TGC and presets panel is out of step with the rest of the app. Its lifecycle hooks, dialog and builder calls use unclear one-letter names. Its view and click bindings point at ids that do not match the layout, or at no ids at all. It also reads parameter values and probe limits through accessors the other panels no longer use. As a result the panel probably neither builds nor sets up correctly.

The panel should work again. The near, middle and far TGC sliders should show the probe's range and the current levels. Saving and choosing presets should work from the buttons, including the long-press hints.

The fragment overrides methods named b, c, Y and Z, calls h() and t(), shows its dialog with dialog.a, and titles and shows its AlertDialog through builder.b and builder.c. The comments make the intent clear. One hook creates the main-thread Handler after attach and another injects dependencies. A third fetches the ScanViewModel, registers the listener and binds the seekbars, and the last removes the listener before calling super. Those are the jobs of onActivityCreated, onCreate, onStart and onStop. I am restoring those names, along with getActivity, getFragmentManager, setTitle and show. The registration order stays as it is: the listener is added in onStart and removed in onStop before super.

The bindings are the second problem. @OnClick and @OnLongClick have no ids, so nothing ties onSavePreset, onSelectPreset or onButtonLongClick to a view. I am pointing the save handler at savePresetButton and the select handler at selectPresetButton. The long-click handler gets both ids, because both buttons should toast their content description, and it keeps returning true so the click action does not also fire. The three seekbar @BindView ids change to tgcSeekBarNear, tgcSeekbarMiddle and tgcSeekbarFar. Their capitalisation is inconsistent, so I still need to check that it matches the layout exactly, or the binding will fail when the view is inflated.

Third, the accessors. The other panels and ParameterManager now read a parameter's primary number with getValue and its second stored number with getSecondary. AdvancedPanelFragment, for example, reads the focus index with getSecondary. This panel still uses getLevel for the primary and getValue for the second. I am mapping every getLevel to getValue and every old getValue to getSecondary. That covers the seekbar progress in bindSeekbars, every branch of the panel-update switch, and savePreset. In savePreset, DEPTH, FREQUENCY, HIGH_VOLTAGE and FOCUS go to getSecondary. The TGC array, both flips and STEERING go to getValue. If I simply renamed getLevel to getValue without also moving the old getValue calls, the preset would silently store the wrong field.

The probe range accessors are less obvious. The min and max for all three sliders will come from getBrightness and getZoom. These names say nothing about TGC, so I need to confirm on the probe settings type that they really return the TGC bounds before relying on them. The ProgressListener override also becomes onProgressChanged2. I need to check that MinMaxSeekBar.ProgressListener declares exactly that name, because otherwise @Override fails and the three listeners stop forwarding user drags.

Edge cases are mostly about order and filtering. Min and max still have to be set before progress, so the level is clamped into the probe's range. The fromUser check has to stay, so progress set from code is not written back to the presenter. The preset's TGC array keeps the near, middle, far order that applyPreset reads back. Some comments still refer to Y() and Z(), and they should be updated to the new names.

A test should check several things. The panel builds and the framework calls the four lifecycle hooks. The three sliders receive the probe's min and max and the current TGC values. Only user drags reach the presenter. Each button click opens the right dialog, and a long press shows a toast without triggering the click. Saving a preset and selecting it again should round-trip the TGC values in order, along with the secondary fields for depth, frequency, high voltage and focus.